Three places share a raw prefix, "WEVLF6IK:", that marks multi-part proxied stream paths: the playback service, the player screen and the cast launcher. If one copy changes and another does not, playback routing and the queue button quietly break. All three should use one shared definition.

Right now PlayService decides how to build a MediaInfo by checking the path. A non-HLS path that is not local and does not start with "file:///", "content://" or the literal "WEVLF6IK:" goes down the remote branch, which looks at the remember_route preference. CastLauncher creates that prefix for non-single media by putting it in front of the name. MediaPlayerFragment uses the same literal to turn the queue button into a resolution picker for such paths, enabled only when PlaylistHolder has entries. The meaning of the prefix is spread across three files, and nothing ties the copies together.

I will move the prefix into one constant on ProxyServer, which is probably the class that serves these streams, and use it at all three sites, adding imports where needed. The value has to stay exactly the same so that existing paths still match and behaviour does not change. A test should check that a path built by CastLauncher for multi-part media skips the remote branch in PlayService and turns the queue button into a resolution picker.